On the settings screen, the cache-size label shows "0B" once the cache reaches 1024 MB or more, which misleads users into thinking there is nothing to clear. Large sizes should be shown in gigabytes instead. The logout flow can also leave the progress popup stuck on screen when a step fails, when the server reports an error, or when a request fails with certain codes. In that case the user sees no message and can't continue. Every failure path should close the popup and show the "退出失败" message, and the remaining branch should still leave the screen.

getFormatSize walks up through K, M and G, but only inside the nested branches. Its final fallback returns "0B", and the doc comment even records that sizes of 1024 MB and above give "0B". That fallback should format the size in G, the same way the inner branch does. I'm keeping String.format with the default locale, so the decimal mark can still be a comma. I'll update the comment to say large sizes are shown in G.

The logout path chains several network callbacks, which I think is the sequence leading into getPoint. Most callbacks only act when their success check passes. When the check fails, nothing dismisses `pop`, so the popup hangs. In those else branches I'll dismiss `pop` when it's non-null and toast R.string.退出失败. The "数据库访问错误" branch already shows a toast but leaves the popup up, so it needs the dismissal too. One callback either opens OnKeyLoginActivity and finishes, or does nothing. For the other case I'll call getAlp() and then finish(), so the screen never just sits there. What getAlp does still needs a look to confirm it belongs on that path. The null checks matter because `pop` may not have been created yet when a callback arrives.

onFailed currently special-cases only code 21. Codes 25 and 0 should take the same route, which dismisses the popup. I'm not widening it to every code, because the existing branch for other codes may do something else on purpose.

A test should check that 1024 MB or more formats as a G value rather than "0B". It should also check that each failing callback, and onFailed with 21, 25 or 0, leaves no popup showing.